When the certificate detail request returns an empty reply, or a JSON reply whose "success" value is anything other than "true", the loader sends no message to the handler. The UI then never learns the load failed and can stay waiting. These cases should be reported the same way a JSON error already is.

CertificateDetailLoader.run works off the UI thread. It posts what=1 to certificate.handler only when the parsed "success" equals "true", and what=2 only when a JSONException is thrown. Two paths fall through silently. The first is when the response string check fails, which is the empty-reply case. The second is when "success" parses but is not "true". In both the handler gets nothing, so whatever the UI does on 2 (probably an error notice or hiding a spinner) never happens.

I'm reusing message 2 instead of adding a new code. The handler already understands 2 as failure, and the Javadoc and the inline comment describing the "not true" branch need rewording to say message 2 is sent. The fields on certificate stay untouched in the failure branches. Tests should cover four cases: an empty reply posts 2, a reply with success "false" posts 2, malformed JSON still posts 2, and a "true" reply still posts exactly one message with what=1.